The VAST loading code calls callbacks and loader methods through single-letter names such as a, b and i. These names hide whether a call reports success, reports an error or starts a load, so the flow is hard to follow and easy to break. Each of these calls should have a name that says what it does, with loading behaviour left exactly as it is.

In VastCacheReader, the cached path sets the ad on modelCache and hands it to callback.b. The non-WiFi path passes LoadError.NOT_WIFI_ERROR to callback.a. The fresh-load path creates a VastModelLoader and calls a(adInfo) and then i(url, new VastLoadCallback(this)). Nothing about these names separates success from failure, or configuration from starting a load. I plan to rename them in place to onLoaded, onError, setAd and load. A wrapper or adapter layer would keep the old letters alive, so I am not adding one. The renames do not touch arguments, call order, early returns or the reporter events around the calls.

The callback and loader interfaces have to change in the same step. Every implementer and caller has to follow, or the build breaks. That includes VastLoadCallback, whose result method becomes onResult and whose error path calls reader.callback.onError, and CallbackRunnable, which calls onLoaded with params and model. I still need to search for any other implementers. A test should check three things: a cache hit delivers the model through onLoaded, the WiFi check reports NOT_WIFI_ERROR through onError, and a fresh load reaches the loader's result callback.